CloseReason still relies on project-local helper names: a custom serialization annotation, an exception helper, an equality helper and a string-wrapping helper. Their meaning is unclear to readers. The class should state its behaviour directly, with the standard serialization annotation, a plain argument exception, standard equality and ordinary string building, and keep its current behaviour unchanged.

Right now CloseReason carries @SerialAnnotation. Its validation checks the value against the pattern [a-z][a-z0-9._-]*. On a mismatch it calls Exceptions.illegalArgument with "Invalid close reason: " plus the value. equals goes through EqualityChecks.areEqual, and toString uses PathBuilder.wrap to produce "PlaybackSessionCloseReason(value=…)". None of these names says what it does. The sibling classes ExtensionId and HookId are moving to kotlinx.serialization.Serializable, and ExtensionId and PluginsError to Intrinsics.areEqual, so CloseReason should match them.

I'll throw IllegalArgumentException directly with the same message. Making it a real throw also tells the compiler that validation never falls through. equals uses Intrinsics.areEqual, which is null-safe just as before. toString becomes plain concatenation that gives the same text. The regex and the class's fields and companion stay the same. A test should check that valid values pass, that an invalid one throws with the exact message, that equals and toString still behave as before, and that serialization still round-trips.